The binding classes in app.ui.binding, including ButtonsListBinding, implement an interface named only O1.a_2. They look up child views through a helper called A0.y_2.l, whose argument order is id first, then parent. Neither name says what it is. This makes the bindings hard to read, and they do not match how the standard Android view-binding library is usually written. Each binding should declare the standard view-binding contract and use the library's usual child-lookup helper. Lookups, casts and failure behavior must not change, so existing layouts keep binding exactly as they do now.

Today ButtonsListBinding declares O1.a_2 as its interface. Its bind method walks a labelled missingId block. For each resource id it calls A0.y_2.l(id, rootView), casts the result to AppCompatButton, LinearLayoutCompat, RecyclerView or a plain View, and breaks out on null so the trailing code can report which id was missing. The same pattern appears in CoordinatorListBinding, PagerToolbarBinding and CommentsBinding, and in further binding classes. The opaque names are the whole problem. The control flow is sound, but nobody can tell at a glance that O1.a_2 is the view-binding interface or that A0.y_2.l is a find-child-by-id lookup.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and importing both. These are the names the library already uses, so readers and tooling recognise them straight away. A local wrapper with a clearer name would still leave the bindings out of line with the standard library. I assume the existing getRoot method already meets the ViewBinding contract. That still needs a look in each class, because the interface declares getRoot with a View return type.

The one trap is argument order. The old helper takes (id, parent) and the library helper takes (parent, id), so every call must swap them. I will keep each call's parent as it is. Nearly all lookups search rootView, but PagerToolbarBinding searches its toolbar inside appBarBinding1, and that must stay scoped to the include. That method's direct throw also stays as it is, since id still holds the app bar's id at that point. Everything else stays put: the ids, the cast order, the checked-but-discarded LinearLayoutCompat in ButtonsListBinding, the bindLoading call, and the break-on-null flow. Other binding classes that still reference O1.a_2 or A0.y_2.l need the same conversion. I will search the package so none are left half-migrated. If nothing else uses the old names afterwards, they may be removable, but that needs checking.

A test should inflate each layout and confirm that bind returns every field, with the right children and types. For a layout missing a required id, such as the LinearLayoutCompat that ButtonsListBinding only checks, it should confirm that bind still fails and names that id. For PagerToolbarBinding, it should confirm that a toolbar outside the app bar include is not found.